A KML layer today shows only the placemarks it reads directly. It turns them into point, line and polygon sub-layers and ignores any network link in the document. A KML file that links to another KML with a refresh interval should show that linked content too. The linked content should be reloaded on its own schedule, so places that change over time stay current without refreshing the whole layer. When the parent layer is refreshed with only some folders visible, the link's content should go away like the other hidden parts.

At present KMLLayer reads the converted KML into feature sub-layers: d for points, e for lines, f for polygons. getLayers() returns only the ones that have content. For the test file that means two sub-layers, places and walks, and f stays null. A network link in the file is dropped, so nothing at its target ever appears and nothing reloads on the link's interval. The layer does have a folder filter through a(List) followed by refresh(), and that rebuilds the sub-layers from scratch.

I want each network link to become a child KMLLayer in getLayers(), placed after the point, line and polygon sub-layers. It points at the link's href and reloads itself on the link's refresh interval instead of the parent's. Reusing KMLLayer for the child, rather than writing a separate fetcher, means the linked document gets the same conversion and sub-layer handling, and it could contain further links. The child needs a timer that rebuilds its own sub-layers. When the parent is refreshed with the link's folder filtered out, the child has to be removed and its timer stopped. Otherwise it keeps polling after it is gone. The conversion code probably also needs to carry the link's href and interval through; that still needs a look.

The test should pin down several things. There should be three layers, with the child third. The child's point layer should hold "Perth Mint" first. Its d should be replaced by a new instance after a reload, since the test file's link refreshes every 2 seconds. Showing only folder 2 should drop both the points and the link.